The ISS and net-value calculations round half-cent results down. For example, 5% of 20.10 gives 1.005 and comes out as 1.00 instead of 1.01. Amounts on a fiscal document must round half-up to the cent, so both calculations should produce 1.01 in such cases.

The ISS calculation (`CalculoISSNfse2.calcularISS`) and the net-value calculation (`CalculoValorLiquido.calcularValorLiquido`) probably round with plain double arithmetic, or through `FormatUtils.arredondar`. In binary, 1.005 is stored as slightly less than 1.005, so a naive scale-multiply-round drops the half cent. The existing check that `arredondar(2.675001)` gives 2.68 passes only because that value is clearly above the half. The fix belongs in the shared rounding path: round from the decimal representation of the double, half-up, rather than from the raw binary value. Correcting one central routine keeps both calculations consistent, where patching each call site would not. I still need to confirm that both calculations go through it.

The tests should cover the exact half-cent case on both paths. For ISS, a 5% rate on a base of 20.1 should give 1.01. For the net value, a gross value of 1.005 with null or zero deductions should also give 1.01, which shows that nulls are treated as zero. `FormatUtils.arredondar(1.005)` should return 1.01 as well. The existing expected results, such as 721.0 for the net value, must not change.